In TuiguangActivity, the two text fields that show the promotion content are held in variables named mPasswordEditText and mPasswordEditText2. Neither field holds a password, so the names mislead anyone reading the code. The variables should be named for what they display, and behaviour should not change.

The JSON handler in TuiguangActivity pulls two strings from jarray: stoone at index 0 and stofirm at index 1. It writes them into R.id.tuiguang_content and R.id.tuiguang_content_qy. The local EditText variables were probably copied from some password form, because they are called mPasswordEditText and mPasswordEditText2. The "m" prefix also makes them look like fields, but they are locals. I will rename them toOneEditText and toFirmEditText so each matches the string it receives and the view it holds.

This is a rename only. The view IDs, the casts, the setText calls and their order stay exactly as they are. Because both variables are declared in this block, nothing elsewhere refers to them, so no other code needs to change. I am doing the same kind of cleanup in HRMoneyActivity, where the tab loop's vvv becomes tab. There is no behaviour to test beyond checking that the activity still fills both fields from the response.